The app's shared in-memory lists are named backwards. Ringtone items are kept in the list called `AppState.videos`, and video items are kept in the one called `AppState.ringtones`. Every reader has to remember that swap. It makes ringtone and video code easy to wire to the wrong list and hard to review.

I want the list holding ringtones to be named for ringtones and the list holding videos to be named for videos, everywhere they are used, including comments and tests. The screens should behave exactly as they do now.

Today `DetailRingtone` reads everything from `AppState.videos`:
- its pager adapter's `getCount` and the cover image per page;
- the favorite check and the duration text in `populateRingtone`;
- the `pos` extra, which indexes into that list and falls back to 0 when absent.

The ringtone job tests fill `AppState.videos` with `RingtoneItem` objects built from the server's "ringtone" items. They then read views, download URLs and share images back out of it. In the other direction, `DetailVideos` picks its player from `AppState.ringtones.get(position).getVideoType()`, and the video tests store `VideoItem` objects in `AppState.ringtones`. So the names and the contents are crossed.

Nothing is functionally broken, because every reader and writer agrees on the crossed names. The cost is comprehension. Someone who writes a new ringtone feature will naturally reach for `AppState.ringtones` and get the video list. If the element types differ, that fails to compile. If it happens in a raw or loosely typed spot, it misbehaves quietly. The comments in `DetailRingtone` also describe pages that "mirror AppState.videos", which reads like a bug to anyone new.

I could leave the fields alone and only add comments explaining the swap, but that keeps the trap in place. I could also introduce new, differently named fields and deprecate the old ones. That leaves two names per list for a while and adds nothing over a straight swap. The cleanest route is to make each use site refer to the list that matches its content.

Concretely, that means:
- ringtone code (`DetailRingtone`, its adapter and comments, and the ringtone tests) moves to `AppState.ringtones`;
- video code (`DetailVideos` and the video tests) moves to `AppState.videos`;
- the declarations in `AppState` probably need their element types exchanged so that `ringtones` holds `RingtoneItem` and `videos` holds `VideoItem`.

The two renames have to land together. If only one side moves, both screens would share one list, or the compiler would reject the mismatched types.

The risk is a missed reference. Beyond the two detail screens, other places probably populate or read these lists: the latest, popular and category list screens, their adapters, the push-opened path that `onResume` mentions, and any favorites screens. Each still needs a look. I'll search for every `AppState.videos` and `AppState.ringtones` occurrence and classify it by the item type it touches rather than by its current name. The compiler's type checks on `RingtoneItem` versus `VideoItem` should catch most mistakes. Comments that name the lists, like the ones in `DetailRingtone` about `notifyDataSetChanged` and the out-of-range position, must be updated too, or they become wrong the other way around.

For tests, the existing ringtone and video job tests already pin the behavior I need to keep. The ringtone tests cover:
- opening the detail screen at a position and checking the title is "Dance Beat";
- the views count reaching "16" after the detail loads;
- the download request URI matching the item's ringtone URL;
- swapping in a share image and a missing ringtone URL.

The video tests cover the id "1" on opening and the views staying "13" when the secret changes. Rewriting those tests against the correctly named lists and seeing them pass confirms that each screen reads the list its items were put into. No new behavior needs a new assertion.